The conduct statistics screen can crash when it builds its tabs for a single class. The code that checks whether the school-wide "all" view is selected is already guarded, so a missing or incomplete class object there is logged and ignored. In the per-class branch, though, the class object is read again without that guard to decide whether circular 22 labels and fragment types apply. The screen should always open, falling back to the standard "Hạnh kiểm" and "Học lực" tabs when the circular cannot be determined.

In `setupViewPager`, `isAll` is computed inside a try/catch that sends any exception to `AppLogger.logException`, so a null class object or a failing getter there is handled. The per-class branch then calls `bundle.getClassObject().getCircularId()` four more times with no guard: twice to pick the type passed to `ConductStatisticsInfoDetailFragment.newInstance` (3/4 versus 1/2) and twice to pick the tab titles. When `isAll` stays false because the try block failed, those repeated calls probably throw the same exception and crash the activity. It is also four lookups of the same value.

My fix is to add a local `isCircular22` flag that defaults to false and to set it in the same try block, right after `isAll`. The branch then reads only that flag. I prefer this to wrapping each ternary in its own guard, or to adding a null check on `getClassObject()` in every spot. It keeps one place where the class object is read, and it gives a clear fallback: when the circular id cannot be read, the class gets the non-22 fragment types and the "Hạnh kiểm"/"Học lực" titles. One catch is ordering. If `getClassId()` itself throws, `isCircular22` is never assigned and stays false, which is the fallback I want. The school-wide branch does not use the circular id, so it stays as it is.

No other code needs to change. A test should cover three cases: a class with circular 22 gives types 3 and 4 with `titlePracticeInfo`/`titleStudyInfo`; any other circular gives types 1 and 2 with the Vietnamese titles; and a bundle whose class object is missing still builds the two default tabs without throwing.